The search notification code is hard to read and review because it passes raw numbers where Android expects named values: the system service name as a plain string, the API level check, channel importance, intent and pending-intent flags, notification visibility and priority, and the notification flags. A reader cannot tell what 603979776 or 34 mean without working them out by hand. I want these values written so their meaning is obvious, with exactly the same behaviour as today: same channel, same tap action, same ongoing, non-dismissable notification. The media notification has the same problem with visibility and priority.

Today `SearchNotifier` fetches the notification manager with the string "notification". On API 26 and up it creates a "SearchForeground" channel with importance 4. It builds an intent to `MainActivity` with flags 603979776 and wraps it in a pending intent with flags 201326592. The builder gets visibility 1 and priority 2, and after building, the notification's flags are set to 34. None of this is wrong, but every number hides its meaning. A reader cannot check, for example, that the pending intent is immutable or that the notification cannot be swiped away.

I am decoding each literal into the constants it stands for. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` or `FLAG_IMMUTABLE`. 34 is `FLAG_ONGOING_EVENT` (2) or `FLAG_NO_CLEAR` (32). The remaining ones map to `Context.NOTIFICATION_SERVICE`, `VERSION_CODES.O`, `IMPORTANCE_HIGH`, `VISIBILITY_PUBLIC` and `PRIORITY_MAX`. Writing them as OR'd named flags, rather than one precomputed constant, keeps each intent visible where it is used. The point is that nothing changes at runtime, so I take care to match every bit exactly and not tidy up behaviour along the way. I also rename the local `activity` to `contentIntent`, because it holds a pending intent and not an activity.

The same visibility and priority literals appear in `NotificationHelper`, so I give those the same named constants. I also remove that class's empty companion object. I need to make sure `Context` and `Notification` are imported where they are now referenced. A test should pin down the result rather than the spelling. The posted notification has both the ongoing and no-clear flags set. The pending intent is immutable and updates the current one. The channel, on API 26 and up, has high importance and no badge. The tap intent still carries "goToSearchPage".